On the question list screen, a logged-out user who taps the free-consultation action ("免费咨询") is sent to the login screen by a direct launch carrying a hard-coded source code. This screen should instead use the app's shared way of starting login, so that it behaves like the rest of the app.

The free-consultation handler in QuestionListActivity has two branches. If the user can ask, it calls Router.INSTANCE.toAskMy with the carousel id and a "免费咨询"-prefixed title. Otherwise it calls LoginActivity.launchFromSource(context, "500656") and logs the attempt through OpLogHelper.askOnEmpty(title). That second call ties this activity directly to the login activity and to a magic source string. Utility is already imported here, and Utility.startLogin(context) looks like the common entry point for starting login. Swapping to it lets me drop the LoginActivity import and keeps login flows consistent. The askOnEmpty log call stays.

One thing I'm giving up is the "500656" source tag. I still need to check whether anything downstream relied on it for attribution. The other launchFromSource call sites probably need the same change. A test should confirm two things for a logged-out user: login starts through the shared helper, and the askOnEmpty event is still recorded.